The parameter comparison screen does not respond properly to device rotation: the orientation toggle label and the full-screen layout no longer follow the device. Its table also needs to stay in step with the current table widget. Rotation should update the layout and label, and loading three or more products should fill the table.

Right now PkParamsFragment reacts to rotation through an onScreenConfigurationChanged override, which calls super and then updateOrientationUi. The host activity does the same through adjustLayoutForConfiguration. These are probably custom hooks that the current base classes no longer call, so I plan to override the framework's onConfigurationChanged in both places. That path is invoked on every configuration change the activity handles itself, no matter what the base classes expose, which is sturdier than adding the custom hooks back. In the observer, the table is filled with bindData only when the entity is non-null and holds at least three products. Otherwise the page closes. The table widget's entry point is probably setData, so I will call that and keep updateOrientationUi right after binding so the label matches the current orientation.

Other files have to change too. The activity's Kotlin code should use property access for productEntitys and reqData. In the DI component, the inject methods for PkParamsFragment and AddProductFragment move to a different spot. Inject methods for the pk activities get added, and the view-model key set grows from 57 to 59 with the PkViewModel and SecondaryClassifyViewModel keys. A test should pin down three things: rotation toggles the label, exactly three products binds the table, and two products closes the page.